The consent flow in the drawer activity obtains consent information through internal, non-public classes of the consent SDK. Any SDK update can rename or remove those classes and break the app. It should rely only on the public User Messaging Platform API.

When consent has not been given, the drawer activity builds a ConsentParams and fetches a consent information object through calls into the SDK's internal consent_sdk package: zza.zza(this).zzb(), typed as zzj. It then calls requestConsentInfoUpdate with a ConsentInfoCallback and an ActionCallback. Those internal names are not part of the supported surface and could change in any release. The public route, UserMessagingPlatform.getConsentInformation(this), returns a ConsentInformation that already offers requestConsentInfoUpdate. I'll use that and drop the internal imports rather than wrapping the internal calls.

The callback class stores and receives the same object, so its field and constructor parameter have to become ConsentInformation too. Its internal import goes away. Other callers or helpers that still reference zzj or zza probably need the same update, so I'll search the project for them.

A test should check that the not-yet-consented branch still requests a consent info update and routes to ConsentInfoCallback. The consented branch should behave as before.